UserApi still compiles against the old networking and lifecycle packages. The rest of the app is moving to the consolidated core modules for the request base, API URLs, request parameters, the HTTP client and Gson parsing. This one class stays tied to the legacy locations, and its lifecycle-aware constructor takes a framework-specific host type instead of the standard AndroidX lifecycle owner. UserApi needs to build against the consolidated packages, and screens that are ordinary AndroidX lifecycle owners need to be able to construct it. Every user request must keep sending exactly the same parameters to the same endpoints.

Right now UserApi extends the BaseRequest in app.base.net.request. It pulls ApiUrls and RequestParams from app.ui.api, ApiClient and GsonRequest from app.util.net.client, ParamsBuilder from app.util, and ResponseCallback from app.util.net.callback. Its second constructor takes a framework.support.lifecycle.LifecycleHost and hands it to super. Each request method builds its query map with RequestParams.Builder, puts uid, target_uid, group_id or auth_token as needed, calls build(context), and runs the call through execute with a GsonRequest for the expected bean.

The need is the package consolidation going on across the app. The other call sites I'm touching in this pass, such as the stranger chat fragment, the video delete screen, school auth and AudioPickupRequest, all move to app.core.base.mvp.request.BaseRequest, app.core.main.api for ApiUrls and RequestParams, and app.core.common.net.client for ApiClient and GsonRequest. In that core RequestParams the nested builder is RequestParams.RequestParamsBuilder, not Builder. UserApi has to follow, or it will be the one class holding the old packages alive. ParamsBuilder moves to app.core.common. ResponseCallback is a little different. The other files move to ApiCallback, and AudioPickupRequest still imports ResponseCallback from app.module.common.net.callback alongside it. So here I keep ResponseCallback as the callback type and point it at the app.module package. Changing the callback type would change every public method signature and every caller. That is a separate step.

For the constructor I'm switching LifecycleHost to androidx.lifecycle.LifecycleOwner. The new BaseRequest takes a lifecycle owner, and the school auth screen already constructs it as new BaseRequest(this, this) from an activity. Keeping LifecycleHost would need an adapter to pass it to super. Activities and fragments are already LifecycleOwners, so taking the standard type directly is simpler. I still need to check every caller of the two-argument UserApi constructor. Any caller passing something that isn't a LifecycleOwner will stop compiling and has to be fixed.

Behaviour has to stay identical. requestSelfInfo and requestAccountStatus put only uid. requestUserInfoByToken puts uid as the target and adds auth_token only when it is non-empty. requestAuthActionForUser adds auth_token under the same non-empty check. requestUserProfile always sends group_id, even when it is 0. requestInviteBinding builds its query map from the context passed into the method, not the constructor's field, and keeps the uid and nested invite_code body in ParamsBuilder. None of that logic changes. Only the builder type and import locations do. I also assume the core RequestParamsBuilder keeps a put method and build(Context) with the same semantics. The school auth call site moves from add to put, which probably means put is the method on the new builder.

Beyond this file, any remaining imports of the old app.util.net and app.ui.api packages elsewhere still need a look, as does anything that subclasses UserApi or calls it with a LifecycleHost. Once nothing references the legacy packages, they can go.

For tests, the main thing is that the module compiles and UserApi can be constructed with an activity or fragment as the owner. Beyond that, a test should capture the parameter map each method produces. It should check that auth_token is absent for an empty token and present otherwise, that group_id is present when 0, and that requestInviteBinding uses the method's context argument. It should also confirm that each request hits the same ApiUrls constant with the same GsonRequest target class as before.